On the restyle screen, after the restyling interstitial has been shown and closed, the next tap on save shows an ad again instead of saving. A closed interstitial should count as used, so the following save click goes on to the normal save flow.

Right now showInterstitialAd passes app.remove.base.AdPlacement.INSTANCE as the on-close callback, and the doc comment says nothing follows when the ad closes. The save path probably decides whether to show an ad by checking whether AdsService.interstitialRestyling is non-null. If that field is still set when the ad closes, the user keeps being sent to an ad. AdsService appears to reload the slot when the ad opens, so the field can still hold an ad after it closes. The fix I want is for the close callback itself to null interstitialRestyling, which marks it as used up. I'd rather do that than change the save logic or AdsService, because it keeps the change inside the screen that owns this behaviour. The callback takes the form of a ui.a_2 lambda that returns Unit.

A test should check that interstitialRestyling is non-null after the restyle, and that the first save click opens no DownloadEnhanceImageFragment. The second click should reach the download choice, and picking the free option should save the restyled image. I still need to look at whether a reload that finishes after closing can set the field again.